When the control panel is opened straight onto the appliance selection list, pressing back does nothing useful: the screen stays open and the user is stuck. Back there should close the panel, while back from a list reached from a real appliance should still return to that appliance.

Today `onBackPressed` treats any type 0 entity as the selection panel and always calls `setApplianceInfo(lastEntity)` instead of finishing. When the activity starts directly on that panel, `setApplianceInfo` has just copied the current entity into `lastEntity`, so both are the same type 0 entity. Back then re-applies the list to itself and never closes. I will only go back to `lastEntity` when it is a real appliance (type not 0), and otherwise fall through to `super.onBackPressed()`. This keeps the existing round trip from an appliance to the list and back.

A related path needs the same care. When a saved `lastEntity` is restored, the initial `setApplianceInfo` call would overwrite it, so I keep it and put it back afterwards. The test should launch the activity for a result, tap `backBtn`, which probably ends up in `onBackPressed`, and check that the activity is finishing.